Reusing a SegmentHitTester for a second curve gives wrong hits. Boxes left over from the earlier curve stay in its list, so hit-testing runs against stale geometry. After it is reconfigured, the tester should hit-test only the newest curve, so that one instance can be reused safely.

SegmentHitTester keeps a hitTesters list of RectangleF boxes, and the field comment says they are kept in segment order. The list is filled in onSegmentAdded, and nothing ever empties it. When configure runs again with a new curve, the base class probably rebuilds its segments, but the boxes from the first curve are still at the front of the list. Entry i then no longer matches segment i, and a point inside the second square can be checked against the first square's box.

The fix is to override configure, clear hitTesters, and then call super.configure. Clearing first matters, because the base call is what fires onSegmentAdded and refills the list. I could instead clear inside the base class or when the first segment is added, but the list belongs to this subclass, so this is the simplest place. The override must keep the same signature as the base. A test should configure the tester with a square at (100,100) and then with one at the origin, and check that hitTest(5, 2) returns non-null.